The edit-user-filter presenter keeps two copies of the user's saved filter, and one of them is called `userFilter2`. The name says nothing about its role, and it is easy to confuse with the mutable `userFilter` that `resetFilterValues` clears. Please rename it so readers can see it is the unchanging starting filter. Applying, deleting and the apply-button comparison should keep working exactly as they do now. The class comment that describes the two fields should match the new name.

The presenter holds `userFilter`, a nullable var that the class comment says is set in `onFirstViewAttach` and set back to null by `resetFilterValues`. It also holds `userFilter2`, which the comment says always keeps the constructor value. Every place that needs the saved filter uses `userFilter2`. `onFirstViewAttach` uses it to seed `userFilter`, show the name and set `filterName`. `applyFilter` passes it to the save dialog. `deleteUserFilter` uses its name. `updateApplyButton` compares its values and name with the current `productFilters` and `filterName`. The only problem is the name. The "2" reads like a leftover duplicate, and a reader cannot tell which field is the reference and which one gets reset.

I could fold the two fields into one. The code argues against that. `userFilter` is nulled on reset, and `updateApplyButton` must still compare against the original values and name afterwards. `deleteUserFilter` and `applyFilter` also need the original. Merging the fields would change behaviour, so I keep both and give the fixed one a descriptive name, `initialUserFilter`. I leave how the field is initialised untouched, since that is outside this task. The rename is purely mechanical: the declaration, the seven uses and the reference in the doc comment. The field is private, so nothing outside the class should refer to it, but I will still search the project for the old name.

No logic changes. A test should pin down that behaviour stays the same. After `resetFilterValues`, `updateApplyButton` should still disable saving when the filters and name match the saved filter, or when no filter converts to a short form. `deleteUserFilter` should delete by the original name, and `applyFilter` should pass the original filter to the dialog.